The live TV playback test checks that a channel starts and that its labels are readable, but it never looks at two things a viewer sees at once. It does not check that no "No Stream" or "No record found" message sits over a channel that is actually playing. It also never touches the track popup, the button that lets viewers pick audio, video or subtitle tracks. That popup could break or lose its labels and nothing would catch it. The test should cover both, so that these regressions fail the suite.

The ExoPlayer live test opens a channel and asserts that the title and current-program text are readable against the background. After that it presses the next-channel button and checks that the next stream is requested. Between starting playback and switching channels, nothing checks whether an empty-state message is also on screen, and nothing covers the track controls. A stray "No Stream" or "No record found" banner, or a dead track popup, would pass unnoticed.

For the empty-state check I read the visible texts under android.R.id.content with AppStart.visibleTexts. I assert that neither exact string is among them, and put the list in the failure message so a failure shows what was on screen. The same kind of guard is going into the playlists test, and the ijk player test is gaining a track-popup check, so all three follow one pattern.

For the popup, the catch is timing. The audio-track dialog probably needs the player's track groups to be populated, so I first wait until the PlayerView's player reports a non-empty getCurrentTrackGroups(). Then I click exo_subtitlee. The popup is a PopupWindow, not a dialog, so I get it from Robolectric's application shadow with getLatestPopupWindow and assert it is showing. I pin its visible rows to exactly "Audio tracks", "Video tracks", "Subtitle tracks" and "Close", in that order, which also catches a row that is renamed, reordered or hidden. Clicking audio_tracks should bring up a dialog, which I check through ShadowDialog and then dismiss. Clicking ll_close should hide the popup.

This needs new imports: the static shadowOf, PopupWindow, PlayerView and RuntimeEnvironment. The odd doubled letters in exo_subtitlee and exo_nextt are resource names the layout already uses, so I keep them as they are. The checks sit before the next-channel step, so that step and its stream-request wait keep running against the same player. The test then pins down four things: no empty-state text over live playback, the exact popup rows, audio opening a dialog, and Close dismissing the popup.